Stations outside codeListA never open an elin connection, so they end up without their settings. Today the s_ settings tables (tax rate, report export format, the back-office shift-check island, the main-oil-amount flag, the island stock codes) are read only through the elin connection. On those stations nothing loads, and the shift list that depends on these settings is wrong. Every station should load these settings from pos_data, which all stations open. Stations with an elin connection should keep copying invoice ranges from elin_data as they do now.

AppContext.getSettingsConnection returns elinConnection, and its comment says the s_ tables live in elin_data. A station outside codeListA opens no elin connection, so on that path the settings loader probably gets a null connection. StationSettings then keeps its defaults: backShiftIsland, mainOilAmountFlag, the tax rate, exportFormat and the distinct stock codes are never filled in. Anything built on them, such as the shift list, is probably wrong or empty on those stations.

The fix is to have getSettingsConnection return posConnection and to state in its comment that the s_ tables live in pos_data, which every station opens. One option is to keep elin as the source and fall back to pos when elin is null. I don't want that. It gives two possible sources for the same settings, and which one a station sees would depend on which connections happen to be open. One source that every station has is easier to reason about. elinConnection still serves s_invrange for the invoice range copy, so getElinConnection and that path stay as they are.

The existing background-services test runs as HHB27, which opens elin. It seeds s_other, s_dot and s_cmn_shift into elin_data and checks them in elinSettingsAreLoaded. After the switch that seeding goes to the wrong database. The settings check belongs on a station without elin, because that is the case being fixed. I move it to a new test that sets the station to HHA65. That test seeds set_system, set_self, shift, shift_mark and the three s_ tables all in pos_data, starts AppContext and BackgroundWorker the way the program does, and awaits the settings. The shift-list check moves along with it, probably because it relies on the same settings. So the old test drops its shift and shift_mark seeding and the before/yesterday constants. Its elin_data seeding shrinks to s_invrange, which invoiceRangeIsCopiedAndFollowed still needs. I still need to check whether Arrays and assertEquals are used anywhere else in that file, so that I don't leave unused imports behind.

Some edge cases matter. The new test calls AppInitializer.initialize and starts its own threads. If both test classes run in one JVM, shared static state in AppContext could leak between them, so the new test calls AppContext.shutdown at the end. The stationId is set directly to HHA65 after initialization, so the elin decision has to follow that value. That probably happens when the AppContext thread opens connections, but it needs a look.

The new test should pin down the following:
- The tax rate is 0.05.
- The export format "2" maps to "excel".
- The island stock codes come out as "00" and "03".
- backShiftIsland is "01" and mainOilAmountFlag is true.
- The shift list has two entries: the day before yesterday reported as "第2班 油槍有誤" and yesterday as "尚未建立".
- AppContext.elinConnection is null once the settings and the shift list have loaded.

The null check is what proves the settings came from pos_data and not from a connection that should never have opened.